In the recent live streams row, the local variable that holds the 10dp spacing between tiles is called `padding`. The value is actually applied as each tile's right margin, so the name misleads readers about how the layout works. I want it renamed so it accurately describes what it does. The layout and the behaviour should stay exactly the same, both for real items and for the four placeholder tiles.

The class builds its tile strip in two places. One fills it with real `LiveStreamItem` logos. The other always adds four placeholder tiles using `R.drawable.texture_repeat`. Both compute `(int) (10 * density)` into a local named `padding`. They only use it to set `layoutParams.rightMargin` on each `ImageView`, and they never call `setPadding`. The name contradicts the use. The comment in the first method already calls it a gap following each tile. Someone reading `padding` might think the spacing sits inside the tile and shrinks the stretched logo, and then "fix" the wrong thing.

I am renaming the local to `margin` in both methods and leaving the arithmetic, the dimension lookup and the loop bodies as they are. I considered pulling the 10dp value into a shared field or a dimen resource, since it is duplicated. I am leaving that for now so this stays a pure rename with no layout risk. Nothing outside these two method bodies refers to the locals, so nothing else should need to change. Because rendering is unchanged, no new test is needed. A layout check could still confirm each tile's right margin equals 10dp scaled by density, which is 30px at density 3.